In EvolvePacket's server handler, the spider data from SpiderCapability.getSpiderData is cast to PlayerSpiderData before use, even though the lambda can probably work with the value directly. The cast and its import are extra noise and can fail at runtime if another implementation is ever supplied. Behaviour should stay exactly as it is.

The handler gets the sender, returns early when it is null, and then calls SpiderCapability.getSpiderData(sender).ifPresent. Inside the lambda it casts the value to PlayerSpiderData, and only after that does it look up Evolution.fromId(pkt.evolutionId). The cast suggests the optional was once typed as an interface, and the only reason the PlayerSpiderData import exists is to support it. I'll name the lambda parameter data directly and drop both the cast and the import. I'm assuming getSpiderData already returns something typed as the concrete data class, or as an interface that declares every method the body calls. I still need to check that every call on data below the evolution lookup compiles without the cast.

The DemonLord accept and reject packets and ChangeSkillSubModePacket have the same cast pattern, so I'm cleaning them up together instead of keeping a helper that casts. Runtime behaviour shouldn't change. The null-sender early return and the null check on the evolution stay as they are. Compiling the project is the real check here. A test only needs to confirm that sending a valid evolution id still applies the evolution as it did before.